The view lookups in WorkProgressFragment's onCreateView still cast each findViewById result explicitly. With the generic findViewById those casts are redundant and clutter the code. The project wants them removed so that this fragment reads like the other screens being cleaned up the same way.

In onCreateView, WorkProgressFragment inflates fragment_work_progress and then binds five fields: YrList, btnGO, totalno, textVal and listView. Each binding wraps view.findViewById in a cast to Spinner, Button, TextView or ListView. findViewById is generic over the View subtype, so the compiler infers the type from the field being assigned and the casts add nothing. The lint warning about redundant casts is probably what flags them. I'm dropping the casts and leaving the field types and IDs alone. If an ID pointed at the wrong widget type, runtime behaviour would be the same as before: a ClassCastException at the assignment.

The same cleanup is going into DPRFragment, DPRDetail and DPRList, so this fragment should match them. DPRFragment still casts its txtTotalProposal and textVal lookups. That looks like an oversight to check, but it isn't this file's concern. No behaviour changes here. The only thing to pin down is that the fragment still compiles and inflates with every field bound as before, which a basic fragment launch test would cover.